The restaurant detail shows the opening time for today inconsistently. On Friday it shows the next opening hour, but on Monday, Wednesday, Thursday and Saturday it shows the raw timetable string. Every weekday should show its hours in the same processed way Friday does.

Right now the `when` over `diaSemna` treats the days unevenly. Friday passes `timeTable?.friday!!` through `getNextHor`. Sunday and Tuesday use `returnFormat` on the timetable value. Monday, Wednesday, Thursday and Saturday just return the timetable field unchanged. So on four days the user sees the unprocessed schedule string rather than the next opening hour. The cause is just these branches being left unprocessed. I'll wrap the monday, wednesday, thursday and saturday values in `getNextHor`, the same as Friday.

I'm leaving the Sunday and Tuesday `returnFormat` branches alone for now. `returnFormat` may have a reason to differ, and that still needs a look. The `!!` on each field stays, so a missing day value still throws. `getNextHor` probably has to cope with the raw formats those four days hold, and I should check that in its body. A test should fix the `Calendar` day and assert that Monday, Wednesday, Thursday and Saturday return the same kind of output as Friday.